Several test classes each carry their own private helper to record a game or to read one value from the database, and these copies have drifted. The game helper in the DAO test skips creating the participation entry that Login and Jogo create. The tests should share one faithful way of saving games and querying the database.

DAOQGjogoTest has a private `jogo(idcad, nivel, tempo, npulo, concluiu)`. It inserts a QGjogo with no `idparticipa` set and, when `concluiu` is true, marks it concluded and calls `funcaoGanhou` when `idcad > 0`. RankingTest's `vitoria` also creates a QGparticipa entry first, but it is fixed to level 1 and always concluded. JogoTest and LoginTest each hold their own small Cursor helper to read one column. I'm moving a single protected `jogo` into TestesBase, modelled on `vitoria`'s fuller flow: a participation, then the game, then conclusion and ranking. It keeps `nivel` and `concluiu` as parameters so both callers fit. Next to it goes a generic `consultar(sql)` that returns the first column of the first row, or null when no row comes back.

In this file I only delete the private `jogo`, so the existing calls resolve to the inherited one. Every game here now also gets a participation row. That probably shouldn't affect `tornaLugar`, but it's worth checking that the ranking assertions still hold. Anonymous games (`idcad` 0) must stay unranked, as before.